Two problems in how post content is cleaned up. First, a YouTube iframe whose src has no query string, such as embed/abc123 with no "?", is not turned into the usual thumbnail link the way embed/abc123?feature=oembed is. Second, on non-large screens images are supposed to use the medium-sized file, but they always get the large one, which costs bandwidth on small devices. Both should behave as intended.

In the iframe handling I look for the closing quote and for "?" after the id start and take Math.min of the two indexes. The comment even says that if either is missing, min gives -1 and the endIndex > startIndex check fails. That is why embed/abc123' with no query is skipped completely. What I actually want is the earliest delimiter that is present. So when one index is negative I take the max, which is the one that was found, and otherwise the min. If both are missing, max is -1 and the check still rejects it, which is correct. I considered stripping the query first, but a small change to endIndex keeps the substring arithmetic for the link the same. I'm updating the comment to match. The image problem is simpler. MEDIUM_IMG_SRC is a copy of LARGE_IMG_SRC and matches data-large-file, so the medium choice can never differ. It should match data-medium-file.

For tests, a YouTube iframe with no query should produce the same div, anchor and thumbnail output with id abc123. An image carrying both data-medium-file and data-large-file should resolve to the medium URL under default qualifiers and to the large URL after the qualifiers are set to "large". Both cases should keep the scaled width and height, 900 by 600 for a 1200,800 original.